Users can see their own vouchers and a single voucher's record, but nothing takes them to the vouchers one game offers so they can claim them. Other screens need a single entry point that opens that per-game claim page for a given game.

ViewJumpManager is where screens ask to open other screens. On the voucher side it offers openVoucherRecord, which hands a VoucherData to VoucherRecordActivity.start, plus the imports for MyVoucherActivity and the card-detail activities. There is no jump yet to a game's claimable vouchers. A new GameVoucherActivity lists them, and its start takes a Context, the app id, the app name and the package name. I add openGameVoucher with that same signature and have it pass straight through to start, along with the import.

I take a Context here, not an Activity like openVoucherRecord does, so callers without an activity at hand can use it. start already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and it falls back to empty strings for null name or package extras, so the wrapper needs no checks of its own. Callers still need a look to make sure they pass the game's real package, because the list's stat events are tagged with it. A test should check that the id, name and package arrive as the intent extras.